Several Robolectric test classes each carry their own helper for getting from the login screen, past the user tour, to a loaded home screen. The media tests, the notification tests and the home-screen tests each have one, and the media-sections tests have a guest variant. The copies have drifted apart: their settle waits differ, and they skip the tour at different moments. The suite should have one shared way to reach a member's or a guest's home screen. Every test should then start from the same, reliably loaded state, and a change to the login flow should need one fix instead of several.

In this media test class, `consultantHome()` logs in through `AppHost.login(AppHost.openLogin(), ...)` with the consultant's credentials and settles 1000 ms. It then clicks `activity_user_tour_txt_skip`, follows to the next activity, and settles 2000 ms before returning it. The notifications test has its own `consultantHome()`. There the skip click comes before the first settle, the settles are 1000 and 3000 ms, and the result is cast to `BaseActivity`. The home-screens test has `enter(email, password)` with 500 and 2500 ms waits, plus `enterAsGuest()`. That guest helper fills in the referral code and the tell-us-about form before it skips the tour. The media-sections test has a `guestHome()` that does much the same.

These are five near copies of one navigation, and their timings and step order have already drifted. That is the underlying problem. Any change to the login or tour flow would need the same edit in several files. A test could also pass or fail only because its private helper waits a different amount. I want one definition the whole suite trusts.

I'll put this on `AppHost`, which already owns `openLogin`, `login`, `follow` and `settle`. The member version becomes `home(email, password)` and the guest version becomes `guestHome()`. I considered keeping a thin `consultantHome()` in this class that delegates to `AppHost`. That would keep a per-class indirection for no benefit. Callers pass the credentials directly, so the media tests call `AppHost.home("consultant@example.com", "Consult#101")` at each site.

`home` must return `BaseActivity`. The notification tests read `home.mTextViewNotificationCount`, and the home-screen tests assert `instanceof ActivityMain` or `ActivityMainCustomer`. In this class the value is passed to `open(Activity, int)`, so a `BaseActivity` return still fits. The shared helper's waits should be at least as generous as the longest any caller relied on. The notification test waited 3000 ms after following to home so the dashboard, including the unread badge, could load. I should check that the chosen settle still leaves the bell at "3" before the assertions run. The order of the skip click and the first settle also differs between copies. I'll pick one order in the shared helper and confirm that every migrated test still passes.

Beyond this file, the other three test classes lose their private helpers and call `AppHost` instead. `text(...)` in the home-screens test stays, since other assertions still use it. Imports that only the deleted helpers needed may become unused and should be tidied. `ActivityLoginNew` in the home-screens test is one candidate, though I need to check whether other code there still uses it.

No new test is needed. The existing ones are the check. The media hub should still load `TagValues.Social_Feed_URL` in its web view, the consultant's home should still show the "3" badge, and the guest home should still be an `ActivityMainGuest` whose presentation list names the three expected items. If all of these hold after switching to the shared helper, every caller gets the same reliably loaded home screen.